The decoder interface c_2 refers to types through unclear aliases, bi.c_2 and Uh.b_2, where kotlinx.serialization's own types belong. Implementers and callers can't tell what those are or match them against the library. Its signatures should name the real kotlinx.serialization types.

Right now c_2 declares a() as returning bi.c_2. The element-decoding methods A and D take a deserializer typed Uh.b_2<T> and Uh.b_2<T?>. Judging from how they are used, a() hands back the serializers module, and the deserializer arguments are deserialization strategies. I will spell these out as kotlinx.serialization.modules.SerializersModule and kotlinx.serialization.DeserializationStrategy, fully qualified. I could add imports next to the existing Decoder import instead. Writing the full names keeps the change local and leaves no doubt which type is meant.

The nullable form in D, with its T : Any bound, stays as it is. So does the previousValue default in A. Only the parameter and return types change. Every implementation of c_2 and every caller that passes a deserializer probably has to switch over as well, and I still need to check those.

A compile check plus a decode that passes a real DeserializationStrategy through A and D should confirm the wiring.